The pay screen, and several cart and goods screens, write each server endpoint path as a string literal at every call site. They also test the response code against bare numbers: 0 means success and 401 means the login token has expired. The same path, such as the delete-cart one, appears in several places, so a server route change means hunting down every copy, and a single typo fails silently. I want each endpoint path and each meaningful response code defined once and referenced by name everywhere, with the requests and their handling behaving exactly as they do today.

Right now the payment flow in PayActivity makes four POST calls through NetworkUtils.getNetWorkDataPost. Each passes its path inline: "biz/order/checkByOrderNum" to verify the order, "biz/balance/pay" for balance payment, and "biz/foodCart/deleteCart" twice, once after a balance payment and once in the later success path near the Alipay/WeChat handling. Every callback then checks getCode() == 0 to decide success. The order-check failure branch compares against 401 and calls AppUtils.tokenExpired. The fragments and GoodsDetailActivity follow the same pattern with their own literals, for example "biz/foodCart/updateFoodCart" and "biz/foodCart/foodCart".

The problem is duplication, not a runtime fault. The delete-cart path alone appears in PayActivity twice and again in CarFragment and NewCarFragment. A rename on the server or a slip of one character in one copy produces a request that quietly fails in only that screen. Likewise, 0 and 401 carry meaning that only a comment explains.

I plan to put the paths and codes as static final fields on a single class, NetWorkMetaData, in the metadata package next to UpdateType. It will hold CHECK_BY_ORDER_NUM, BALANCE_PAY, DELETE_CART, SUCCESS and TOKEN_EXPIRED, plus FOOD_CART, NEW_FOOD_CART, UPDATE_FOOD_CART and UPDATE_FOODCART_DETAIL_LIST for the other screens. I considered an enum for the codes, or a helper such as isSuccess() on BaseBean. Both would reshape the callback code and the bean class, while the goal here is a rename with no change in behavior. getNetWorkDataPost already takes a plain String path, so string constants drop in without touching NetworkUtils. A typed API client would be a much larger rewrite. Plain int constants keep every comparison a simple ==, exactly as it is now, including the != checks in CarFragment and GoodsDetailActivity.

The one real risk is a constant whose value drifts from the literal it replaces. SUCCESS has to be exactly 0 and TOKEN_EXPIRED exactly 401. Each path constant must match its old string character for character, including the inconsistent casing between foodCart and the UPDATE_FOODCART_DETAIL_LIST path "biz/foodCart/updateFoodCartDetailList". I also need to keep the distinct endpoints distinct: "biz/foodCart/foodCart" and "biz/foodCart/getFoodCartList" are different routes used by different fragments and must not collapse into one. Any lines I leave untouched, such as the "401: login token expired" comment, the loading dialog calls and the payType branching, keep working as they do.

Beyond PayActivity, every other file that uses these literals gets the same treatment. PayActivity probably needs an import of com.ixrinex.sphapp.metadata.NetWorkMetaData the way the fragments get one, and I still need to check that. I should also search the project for any remaining "biz/" literals or == 0 code checks so the migration doesn't stop halfway. Some sites may compare codes with != rather than ==, and those need the same swap.

For tests, I would pin down the constant values themselves: SUCCESS equals 0, TOKEN_EXPIRED equals 401, and each path constant equals its former literal. That one check guards every call site at once. Beyond that, a quick pass through balance payment should confirm the request still reaches the same endpoints and lands on PaySuccessActivity. So should a pass where the token has expired and tokenExpired fires.